Sorting the customer list by latest dynamic time, latest follow-up time or creation time sometimes gives the wrong order, and can fail with a comparator-contract error, when the timestamps are far apart. The list should sort consistently in the intended direction whatever the gap between the times.

The comparator in CustomerListPresenter compares long timestamps by subtracting them and casting the result to int. This happens for latestDynamic1/latestDynamic2, for latestFollow1/latestFollow2 and for the final createTime2/createTime1 fallback. These values are probably millisecond times parsed with StringUtils.parseLongOrDefault. A gap larger than the int range (about 24.8 days in milliseconds) is truncated by the cast, so the result can have the wrong sign or even be zero. That gives wrong ordering, and the comparator becomes non-transitive, which a sort can reject with an exception.

I'll use Long.compare at all three sites and keep the operand order, so the direction does not change: newer first for dynamic and creation time, ascending for follow time. Long.compare never overflows, and I prefer it over clamping or Long.signum of the difference, because the difference itself can overflow. The switch fallthrough on ties stays as it is. A test should sort customers whose times differ by more than 2^31 ms in each branch and check the order. It should also check that equal times still fall through to the next criterion.